The app's navigation code is written against its own navigation classes, such as a navigate-options builder and a graph resolver helper. It should use the AndroidX Navigation library types directly, so that top-level navigation keeps working consistently across the app. Repeated taps should pop to the start destination, reuse the top entry and restore state, without stacking copies.

The default branch of NavDestinationFilter receives the `$this$navigate` receiver, currently cast to NavigateOptions. It pops up to the start destination found by NavGraphResolver.findStartDestination on the controller's current graph, passing NavigationLambda.popUpSaveState. It then sets launchSingleTop and restoreState. NavigationLambda now casts its receivers to NavOptionsBuilder and PopUpToBuilder, and the other navigation files are moving to NavController and NavBackStackEntry. So this cast has to become NavOptionsBuilder too. If it doesn't, the lambda would probably fail with a class cast error when invoked from controller.navigate.

I'll find the start destination through NavGraph.Companion.findStartDestination instead of the custom resolver. That way the lookup matches the graph type the controller actually holds. I also add the androidx imports. The behaviour stays the same: pop to the start id with saveState, launch single-top, and restore state.

A test should check that navigating to a top-level route twice leaves one entry on the back stack. It should also check that state saved under the start destination comes back. Other NavGraphResolver callers still need a look.